Tapping the menu button on a posting in the town feed should do the right thing for each viewer. The posting's owner should get the usual posting options. Anyone else should get a single "Report" choice. That choice asks them to log in if needed, then opens a dialog where they pick one reason (violent, spam, porn, child, or other) and send it. Without this, viewers have no way to flag bad content from the feed. Sending with no reason picked should prompt the user rather than send. A failed send should leave the dialog open so they can retry.

The feed row already holds what the menu needs: the posting data, which includes its owner's user UUID and the posting UUID, the row's content and container, and the privacy-setting image view. `DialogS_CMListItem_PostingOption` takes exactly that content, posting, container and image view. So the owner branch only has to compare `Manager_Login.getUserUUID()` with the posting owner's UUID and open that dialog with outside-touch cancelling turned off. The missing part is the non-owner branch, which is the whole report flow.

I'll write the flow as three named static nested classes: the menu listener, the report-row listener and the report dialog. Each holds an explicit back-reference (`mFeed`, `mParent`, `mClickListener`) instead of being a chain of anonymous classes. The chain is long: menu tap, then the one-row options dialog, then the login callback, then the reason dialog, then the send result. With named classes, each hop has a readable type, and the report dialog can still reach the feed data through `mClickListener.mParent.mFeed`. The same move from numbered inner classes to named nested listeners is being made in other screens, so this matches that convention.

For the one-row menu I use `Dialog_MultipleItemView` with a height of 92. Its content is an `MLScalableLayout` in a 512 by 92 space, with the "Report" text placed inside it. The whole wrapper is clickable, so a tap anywhere on the row counts, not only on the text. The row handler dismisses that small dialog first, so the report dialog never stacks on top of it. It then goes through `Manager_Login.doTownJob`, which handles users who are not logged in. The report dialog is built only inside `onLoginUpdated`.

The report dialog extends `Dialog_Basic` in the SubmitAndCancel style. It has five `MLRadioButton`s that all share one array as their radio group, and a parallel label array in the same order. There is one ordering trap: `init` is passed `getView().getView()`, so the `MLLinearLayout` has to be created before `init` runs. On submit I scan the buttons. The selected button's localized label becomes `Call_ReportComment`, and the posting UUID goes into `Call_UserPostingUUID` on a `JMM_UserPosting_Report`. A counter tells me whether nothing was selected. In that case I toast the "what is the issue" prompt and send nothing. Otherwise the sender runs, the dialog is dismissed only when `isSuccess()` is true, and the server's result message is toasted either way. Cancel just closes the dialog. Note that the report text follows the user's current language, because it is the label itself.

This file also needs imports for `Dialog_MultipleItemView`, `DialogS_CMListItem_PostingOption`, `MLLinearLayout`, `MLRadioButton` and `JMM_UserPosting_Report`. The `LSA.Posting` strings this flow uses (ReportPosting, Report, WhatIsTheIssue and the five reason keys) need a check that they exist. So does `LSA.Basic.Send`.

Tests should cover these cases:
- A tap by the owner opens the options dialog, and a tap by anyone else opens the report row.
- A tap on the report row closes the small dialog before the login step.
- Submitting with no selection sends no message and shows the prompt.
- Submitting with a selection sends that reason's label text along with the posting's UUID.
- A successful reply closes the dialog, while a failed reply keeps it open and still toasts the message.
- Cancel sends nothing.